ProductField still calls the model, parser, resolver and image helpers by their old names, while the other table models (ValueTag, FieldValue, ChatMessage, Chat, FieldTree and others) now use the current ones. Subclasses now supply their columns through `onAddFields`. ProductField should follow the same conventions so it builds against the shared code. Its table definition, parsing of nested field objects, insert order and image column name must stay as they are, because other models rely on that image column name matching.

ProductField overrides `createTable(CreateTableBuilder)` to declare its columns. It turns each nested "field" JSON object into ContentValues with `Parser.toContentValues`. It writes rows with `resolver.insertAll`, field values first and then the field rows. It takes its image case key and `FIELDS.imageUrl` from `Image.imageParser`. The sibling models have moved to `onAddFields`, `Parser.parse`, `bulkInsert` and `Image.parserCase`, so ProductField probably no longer matches its base class or helpers. An `@Override` on a hook name the base no longer calls would either fail to compile or leave the table with no columns.

I'm renaming the call sites and not adding compatibility aliases. The other models have already moved, and keeping two names for the hook would let a model override the wrong one without any error. The body of the hook stays the same. `addIntColumn("local_id", true, true)` is among the column forms now on CreateTableBuilder, so the column declarations need no edits. Everything else in the sync block stays as it is: the `putNull` on parent_id, adding product_id, and the order of the two bulk inserts. The comment above the inserts still says "insertAll", so I'll reword it to match.

The image key matters beyond this file. FieldValue's comment says `FIELDS.imageUrl` has to match the image column used by ProductField and ValueTag, so all three must read it from `Image.parserCase`. Tests should check three things. The created table has the same columns as before. Parsing a sample product response stores both the field rows and the value rows, and every field row has parent_id present as NULL. `ProductField.FIELDS.imageUrl` equals the imageUrl in FieldValue and ValueTag.